Both enterprise profile screens, the one viewed by other users and the one viewed by the owner, refer to their two tabs, the factory tab and the company introduction tab, by bare 0 and 1. These numbers appear in the refresh handler, the data loading callbacks, the initial tab-title bolding, the page-change listener and the app-bar notification. A reader can't easily tell a tab position from any other number, and the two screens could drift if the tab order ever changes. The tab positions should be named consistently in both screens, with no change in behaviour.

Right now this activity holds its two tab fragments in `mFragments` and reaches them by literal index. Index 0 is cast to `FactoryFragment` for the pull-to-refresh `onRefresh(null)` call and for the scroll check. Index 1 is cast to `CompanyIntroduceFragment` for `setStateByParent`, `setBean` and its own scroll check. The same 0 and 1 also appear as page positions: in `onPageSelected(int i)`, in the `getCurrentItem()` comparisons inside `notifyAppbarLayoutChange`, and in `getTitleView(0)`, which bolds the first tab title once at setup. The owner's version of the screen repeats the same pattern almost line for line.

The problem is readability and coupling, not a bug. Each bare number quietly encodes two assumptions: which fragment sits in which array slot, and that the pager's page position matches the array slot. Nothing in the code ties those together. Someone reordering tabs would have to find every 0 and 1 in two files and decide which ones mean "tab".

My plan is to introduce two named positions, `FIRST` and `SECOND`, and use them everywhere a tab index or page position is meant. I considered names tied to the content, such as factory and introduce. However, the casts already say which fragment is expected, and both screens share the same positional layout, so ordinal names fit both without implying more than the code guarantees. Because both activities use them, they should live somewhere both can see. Whether that is a shared base class or a small holder still needs a look at how `BaseActivity` and the fragment arrays are set up. Their values must stay 0 and 1 to match the order `MyPagerAdapter` hands out pages.

The main trap is telling tab indices apart from other small integers. The arguments to `setStateByParent(1)` and `setStateByParent(2)` are state codes, offline and failed load. They are not positions, so they stay as they are. The same goes for the 0 in `request(0, MineInfoBean.class)`. Replacing those by pattern would be wrong. The comparisons in `onPageSelected` and `notifyAppbarLayoutChange` keep their two separate `if` blocks, so any position other than the two named ones still falls through untouched, just as it does today.

Besides this activity, `EnterpriseLookBySelfActivity` needs the same treatment in its refresh handler, `fetchData`, its success and error callbacks, the title bolding, `onPageSelected` and `notifyAppbarLayoutChange`, so the two screens read the same way. I also want to check that the pager adapters build `mFragments` in the order the names assume. If the adapter itself indexes by literal, it would probably benefit from the same names. I should not change it blindly, though.

Since nothing should behave differently, a test should pin the mapping rather than new behaviour. Selecting page `FIRST` should consult the `FactoryFragment`'s `isCanScroll`, and selecting `SECOND` should consult the `CompanyIntroduceFragment`'s. A refresh should call `onRefresh` on the factory fragment. Offline and error paths should still deliver states 1 and 2 to the introduction fragment. The first tab title should be the bolded one. A simple assertion that the two names equal 0 and 1 also guards against someone renumbering them out of step with the adapter.